The food picker view model stores each food's serving multiplier in a map named as if it held step counts. It actually holds a quantity keyed by the food's remote path. It is filled from meal-plan quantities and defaults to 1.0, then passed along when a food is added to an entry. The misleading name makes the picker's logic hard to follow and invites misuse. Rename the map so its name says what it holds and how it is keyed. Behaviour should not change.

In FoodPickerViewModel there is a private HashMap<String, Double> called stepCountPerFood. When I trace its writes, it gets 1.0 when a user food item is first listed with its default serving. It also gets remotePathItem.getQuantity() for each meal-plan alternative, or dayFoodItem.getQuantity() for a single meal-plan item, falling back to 1.0 in both cases. The keys are always a remote path, either foodInfo.remotePath or it.getPath() from the item's reference. The two reads both look it up by remotePath with a 1.0 fallback and pass the value as the last argument of a call that also takes category, remotePath and macros. So the map holds a quantity per food path. It does not count anything in steps.

The fix is a pure rename to quantityByFoodPath. That matches the getQuantity() values it stores and the path keys it uses. I am keeping it a HashMap<String, Double> with the same 1.0 defaults. I am not changing its type or how it gets filled, because this is about readability, not behaviour. A name like quantityPerFood would still hide that the key is a path string, so I prefer naming the key.

The map is private, so only this class refers to it. I need to update every read and write inside the class, and the compiler will catch any I miss. The function that receives the value may still call its parameter something step-related. That is worth a look, but it is outside this rename. No test should change in behaviour. Existing tests for the defaults and the meal-plan quantities should still pass, showing that an unplanned food gets 1.0 and a meal-plan food gets its stored quantity.